When a very long number or non-numeric text is typed into the port field of the Wake-on-LAN dialog, saving can crash the app instead of showing the usual "port must be valid" message. Such input should get the same error feedback as any other out-of-range port. The MAC vendor lookup should also release its network connection every time it runs, whether or not it succeeds.

The port check calls Integer.parseInt(portStr) and compares the result against 65535. parseInt throws NumberFormatException for anything that does not fit in an int, such as a long run of digits, or for text that is not a number. Nothing in this path catches that exception, so the dialog probably fails instead of validating. I will parse inside a try, treat a NumberFormatException as an invalid port, and let it fall into the existing branch. That branch shows add_item_port_valid through Utils.displayMessage, sets add_item_port_wrong on textfieldPort, and returns. This keeps one error path rather than a separate message for unparseable input. A test should check that 65535 is accepted, 65536 is rejected, and an input too long for an int is rejected with the error message and does not throw.

In the MAC vendor lookup, the HttpURLConnection is opened and read but never disconnected. I will declare it before the try so that a finally block can call disconnect() when it is non-null. This covers the success return, a non-OK response code, and the case where the outer catch swallows an exception. The null check handles a URL that fails to build before any connection exists.